The About screen fragment, and the other fragments in the app, call short unclear methods like b(), c() and a(). Their lifecycle hooks are named c, h, i, j and k instead of the standard Fragment callbacks. Built against the normal Fragment class, these @Override methods either fail to compile or are never called. So the About page cannot start its version check, read resources or window metrics, or open and close its analytics session. The fragments should use the standard Fragment API so the project builds and the lifecycle work runs.

About_activity extends Fragment but speaks to it through names whose meaning is unclear. It calls b() where it needs the host Activity: for SUS.AsyncStartVersionUpdate_IgnoreUserSettings, configHelper.isServiceActive and getWindowManager(). It calls c() to fetch the about_appname string. Its overrides c(Bundle), h(), i(), j() and k() each call super with the same name. The comments show that h() and k() stand for start and stop, because they pair EasyTracker's activityStart and activityStop. None of these names is part of the standard Fragment API. With @Override on them, the class probably does not compile, and if it did, the framework would never call them.

I will map each name to the standard call from how it is used. The Activity calls become getActivity(). The string lookup becomes getResources().getString(...). The overrides become onCreate(Bundle), onStart(), onResume(), onPause() and onStop(), and each one calls the matching super method. I could use rootView.getContext() for the resource lookup, since the code already uses it for getAppVersion and the tracker cast. I prefer getResources() because it is the plain fragment call and keeps the string lookup independent of the view. The logic itself stays the same: the same format arguments in the same order, and the same isServiceActive read done once per view creation.

The same work is needed in Event_activity, Setting_activity and Status_activity. There, b() becomes getActivity() and a(...) becomes getString(...). The ConfigHelper use moves to SignalGuardUtils, configStore.getInt moves to getSharedInt, and the same lifecycle renames apply. Edge cases to check: getActivity() returns null once the fragment is detached. That is fine inside onCreateView, but the version-update call near line 60 depends on when its method runs, so I need to confirm it only runs while the fragment is attached. The comments in onStart and onStop still name h() and k(), so they should be updated to match.

A test should confirm that onStart passes rootView's Activity to EasyTracker.activityStart and that onStop passes the same Activity to activityStop. It should also check that the about text is formatted with the app version, companyName and authorEmail in that order, and that the four items split dm.widthPixels evenly.